The view-holder factories call null checks through `e0.t.c.Intrinsics.e`, an opaque helper whose name says nothing about what it does. Callers should instead use the standard Kotlin runtime's named null-parameter check. That keeps these factories readable and consistent with ordinary Kotlin interop code.

Right now `ImageFactory.createViewHolder` reads `imageFetcher` into a local `DorneZoRenderer`. It passes that local and the incoming `viewGroup` to `Intrinsics.e` with the labels "$imageFetcher" and "it", then builds an `ImageViewHolder2`. The `Intrinsics` class comes from `e0.t.c`, and both the package and the method name `e` are unclear. A reader can't tell it is a null guard without looking it up. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and it probably behaves the same: it throws when the value is null and uses the given name in the message.

The fix swaps the import and renames each call. The arguments, their order and the labels stay the same, and so does the construction of `ImageViewHolder2`. Sibling factories such as `ImageActionCardFactory` and `PooledActionImageFactory` use the same pattern, so they need the same edit. Otherwise the two helpers end up mixed across the project. The rest of the project still needs a look for remaining `e0.t.c` uses. A test should confirm that a null `viewGroup` still throws a null-pointer style failure, and that a valid call still returns an `ImageViewHolder2`.